In the notice hub's 精选 list, tapping a house for sale opens the rental detail screen, the same one a house to rent opens. The collect-and-scan list and the main notice adapter do the same. The sale page should open for a sale and the rental page for a rental. Tapping a marriage notice in 精选, or in the adapter's content text, does nothing. It should open that notice's person-info page. Without this, neighbours browsing 精选 land on the wrong page or on none at all.

Today the hub's item click listener in NoticeDetailActivity routes by afficheType. Type 1 falls through to a bare break. Types 9 and 10 both start RentinghouseDetailActivity with only infoId. The inline comments on those two cases even name them the wrong way round. MainNoticeAdapter's content-text click has the same two faults. NoticeCollectAndScanActivity sends type 9, which its own comment calls 出售信息, to the rental screen.

The fix is small. Type 9 goes to SellhouseDetailActivity with infoId, and type 10 stays on RentinghouseDetailActivity. Type 1 starts NoticeMarriagePersonInfoActivity with infoId. I won't branch on roomState inside a single shared screen. The sale detail activity already exists, and the type code already separates the two kinds, so routing by type matches every other case. The marriage page probably loads by infoId alone, like the house pages, but I need to check that it copes when no userId arrives. I'll also fix the swapped comments and the ones that claim type 1 does nothing.

The hub test needs to tap a sale row and a rental row in 精选. It should check that each lands on its own activity, and that rentingdetail_title shows that house's title. The marriage test should register a second neighbour with no notice of his own and open her notice from 精选. It should then confirm the person-info page loads, with tv_match reading 匹配度0%. MarriageTest's header comment also needs updating, since the hub now opens these notices.